Attaching a photo on the complaint/advice form asks for camera permission, yet it reads an image from device storage. Users who grant camera access can still fail to load the photo, while storage access is never requested. The permission gate should match what attaching a photo needs.

In the photo button's click handler, on Android M and above, the code checks `checkSelfPermission(Manifest.permission.CAMERA)`. If camera is not granted, it sets `requestType = CODE_APPLY_PHOTO` and broadcasts `com.huawei.it.iadmin.applyPermission` with CAMERA in the `permissions` extra. Otherwise it calls `takePicture()`. The flow probably reads a picture file from external storage, so camera is the wrong permission. A user can pass the gate and still be denied the file.

I'll switch both the check and the requested permission array to `READ_EXTERNAL_STORAGE` and keep the broadcast mechanism and `requestType` as they are. The result handler keyed on `CODE_APPLY_PHOTO` probably still needs a look, to make sure it doesn't assume camera. In the job test, the shadow application has to grant `READ_EXTERNAL_STORAGE` instead of CAMERA. The test should pin down that, with only storage granted, picking a JPEG written to disk proceeds straight to `takePicture()` without a permission broadcast.